The Ender Plutanium helmet and chestplate each build their custom humanoid armor model by hand. Each spells out a full map of every humanoid part, with empty placeholders for the parts the piece does not draw, and then copies the same crouching, riding and baby state from the wearer. The two copies are long, nearly identical and easy to get wrong, for example by leaving out a part name. The rendering should stay exactly as it is now, with one shared way of building these models so that each piece only states which parts it actually draws.

Right now each `getArmorModel` override in Helmet and Chestplate constructs a `HumanoidModel` around a root `ModelPart` whose children come from a single long `Map.of`. The helmet supplies `casco` from `Modelcascocuernos` under "head" and empty parts for "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". The chestplate supplies `peto`, `RightArm` and `LeftArm` from `Modelcuerpocuernos` and empty parts for the rest. Both then set `f_102817_` from `living.m_6144_()`, copy `f_102609_` from `defaultModel`, and set `f_102610_` from `living.m_6162_()`. Apart from which parts are real, the two bodies are the same.

The risk is that `HumanoidModel` looks up every one of those seven names on the root. If an override leaves one out, the model breaks when it is built. Keeping the full list by hand in each override is where that mistake would creep in. I want the list of names written once. Each piece should then pass only the parts it really draws.

So I'll add a private static helper on the abstract `Ender_plutaniumArmorItem`. It takes the living entity, the default model and a map of the real parts. It copies that map into a mutable `HashMap` and calls `putIfAbsent` with a fresh empty `ModelPart` for each of the seven names. It builds the `HumanoidModel` from that root and sets the same three state fields. I could instead subclass `HumanoidModel` or keep the inline `Map.of` and only pull out the state copying. Subclassing is more machinery than this needs. Pulling out only the state copying leaves the duplicated part list, which is the error-prone bit. A `HashMap` is needed because `Map.of` is immutable, and `putIfAbsent` makes sure a supplied part is never overwritten by an empty one. Each missing name gets its own new empty part, as it does today, so no `ModelPart` instance is shared between slots.

On edge cases: an unknown key in the map would just be an extra child that `HumanoidModel` never reads. That is harmless, and the helper only receives fixed keys here anyway. Supplying "hat" for the helmet is still possible if the design ever wants it. The helmet and chestplate still load their layers through `Minecraft.m_91087_().m_167973_().m_171103_` on each call, and that stays the same. Moving the part list into one place does not change the render order, since a map has no order to keep. Other pieces, such as leggings and boots, if they have custom models, probably build their models the same way. That needs a look, and if so they should call the helper too. `HashMap` has to be imported.

For tests, the existing GearTest check should keep passing unchanged in meaning. The helmet's head draws 3 cubes and its body draws none. The chestplate's body, right arm, left arm and head draw 12, 19, 18 and 0. The right arm's `f_104200_` stays at -5. That test has its own private `cubes` counter, which duplicates `drawn` in ClientTest. I'll widen `drawn` to package-private and have GearTest use it, so the counting logic also lives in one place.

The test pins down that real parts land in the right slots and that the placeholders draw nothing. Those are the two things the helper could plausibly get wrong, for example by letting an empty part replace a real one or by mapping a part to the wrong name.